Creating a new SSL trust store in the management UI currently lets the password be left blank, and the store then silently gets a default password. Administrators should have to choose the password for every new store, trust stores included, and confirm it by typing it twice, just as they already must for key stores.

Right now SSLKeyStoreForm.validate computes a newTrustStore flag: the state is "create" and the mapping path is "/ssltruststore". When the flag is true, both the required-password check and the retyped-password comparison are skipped, so the store falls back to a default password. I want one rule for every store. A password must be present. If it is not the masked placeholder reported by w.isMaskedPassword, it must equal retypedPassword. The simplest way is to drop the flag rather than try to narrow it. The javadoc has to be reworded too, since it still describes the trust-store exception.

Edge cases: an edit that keeps the masked password should still pass without retyping, and an empty password should give only the "required" error, not the mismatch error as well. The code that handles creation and supplies the default probably needs a look, and so do the trust-store page and resources, which may not show a retype field yet. A test should check that creating on "/ssltruststore" with an empty password reports "password". It should also check that mismatched passwords report "retypedPassword".